The password visibility lambda and the other UI callbacks hold their remembered Compose state through the unclear type `Z_2`. It should be the standard Compose state interface, so the code reads plainly and every state holder uses one consistent type.

Today `PasswordVisibilityLambda` keeps a `visibleState` field typed as `Z_2`. Its constructor takes one, and `invoke` copies it into a local before drawing either the trailing toggle button (type 0) or only the eye icon. The name says nothing about what the object is. The same `Z_2` appears in many sibling callbacks that call `getValue` and `setValue` on it, such as `PasswordVisibilityToggle`, `StateToggleLambda` and `FieldStateUpdater`. That is exactly the contract of Compose's `MutableState`, so I retype the field, the constructor parameter and the local, and swap the `V.Z_2` import for `androidx.compose.runtime.MutableState`.

I would not alias or wrap the type. A wrapper would add indirection with no behaviour of its own. The other classes change in step, so call sites pass the same remembered objects. Still to check: every producer of these states probably returns something assignable to `MutableState`, and no code elsewhere still names `Z_2`. A test should confirm the toggle still flips visibility and that the icon follows the state.